SaasPadOrderCardVO, like its sibling VOs, still calls archive method names that the archive library no longer uses for reading members, skipping unknown ones, and finishing a DPObject edit. It needs to use the library's current names so it compiles and stays consistent with the other VOs moving over.

Right now process() reads each member key with in.readMemberKey(), stops when the key is non-positive, and sends unknown keys to in.skip(). toDPObject() ends its edit chain with build(). The archive API names these steps differently now: nextMemberHash() for the member key, skipAny() to pass over an unrecognised member, and generate() to finish a DPObject edit. That is the vocabulary SaasPadOrderCardItemVO, SaasPadOrderEmployeeInfoVO, SaasPadOrderConfirmSignResultVO, getOrderDetailResponseVO and PadMembershipCardResponseVO are switching to. I'm renaming the calls one for one rather than adding a wrapper, since every VO reaches the reader directly.

Behaviour should stay the same. The loop still ends on a non-positive key, and an absent type stays 0. Unknown members must still be skipped whole so later keys line up. cardItems still goes through SaasPadOrderCardItemVO.toDPObjects, so an empty list is still stored as a null array. Other callers of the old names probably need a sweep. A test should decode a payload that has an unknown member between known ones and check that type, title and cardItems come through. It should also round-trip toDPObject().